On the custom model full result screen, the app log counter goes up again every time the user comes back to the screen from elsewhere, for example after a purchase flow. That inflates the counts. A result should be counted once per visit to the screen, not on every return.

Right now onResume hands updateAppLogCounter to TaskExecutor.executor on every resume, and its own comment says coming back counts again. Any trip away from the screen, such as the purchase flow that the waitingForPurchase branch handles, triggers a second count for the same result. I want the counter to fire only on the first resume. The rest of onResume stays as it is: rlTemplates is still hidden every time, and the purchase check still runs.

I'll keep an instance boolean, resultCounted, and set it before queuing the task. Moving the call into onCreate would probably also work, but keeping it in onResume leaves the timing as it is today. The flag is not saved in the instance state, so recreating the activity, for example on rotation, would probably count again. That is worth a look later. A test should resume, pause and resume again, then check the counter moved only once and the templates view is gone both times.